The offline pack settings card ignores the modifier its caller passes in. It always renders with an empty modifier, so padding, sizing or test tags supplied from outside have no effect. The card should honour the caller's modifier. It should also recompose when that modifier changes, and not skip, while still skipping when nothing it depends on has changed.

Right now the composable ORs 0x6000 into the changed mask. That marks the modifier slot, bits 13 and 14, as always stable, so a new modifier never defeats the skip check. The non-skipping branch then discards the parameter and hands Modifier.Companion to SettingsCard with a flags value of 54. I read 54 as bits 1 and 2 for the empty modifier plus 48 for the content lambda, so the constant is tied to the hard-coded companion. The fix is to pass `modifier` through. Once it is a real, variable argument, the static bits for it no longer fit and the flags become 48, covering only the lambda. The modifier slot also has to take part in the skip check the same way the other parameters do. If the caller's `changed` already has bits in 0x6000, keep them. When both are clear, call composer.changed(modifier) and OR in 16384 or 8192.

The `& 0x2493) == 9362` comparison stays as it is. With an unchanged modifier, 8192 contributes the matching 0x2000 bit and the skip still works. The skip path already returns the passed modifier, so usedModifier is set the same way in both branches. The recompose scope after endRestartGroup probably forwards usedModifier and should be checked. A test should render the card with a tagged or padded modifier and assert that it is applied. It should then change only the modifier and confirm the card recomposes, and confirm it still skips when nothing changes.